The binary decoders call helpers named byteArrayToInt and byteArrayToShort, and those names do not say which byte order they read. Anyone reading a parser such as the OneTrendDataInt64 constructor has to look elsewhere to know how fields are decoded. The reads should name their byte order, little-endian, while decoding exactly as they do now.

The OneTrendDataInt64 constructor walks the buffer from offset. It reads date, startTime and endTime as 4-byte ints, then itemCount and flag as 2-byte shorts, moving pos forward after each one. The layout is correct. The problem is that byteArrayToInt and byteArrayToShort give no sign of endianness, and the same helpers are used in every answer parser. The protocol data is probably little-endian throughout, so I want each read to state that at the call site, through the readIntLE and readShortLE readers on ByteArrayUtil. I prefer that to a comment on each field, which could drift away from the code. This file only switches calls. The offsets and field order stay as they are.

Other parsers, such as StockTick, AnsTrendData, StockLeadData and ReqMultiTrend, have to move to the same readers, or the codebase ends up with two naming schemes. In ReqMultiTrend, the serialising side mixes toBytesLE and toBytes, which still needs a look. Shorts are still read into signed fields, so a stored 0xFFFF comes back as -1, as before. A test should build a buffer with known little-endian values, for example int bytes 01 00 00 00 and short bytes FF FF, and check that date, startTime, endTime, itemCount and flag come out at the right offsets. It should also check a nonzero starting offset.